The chip components have nothing to make them clickable the way they need to be. A chip must report its presses to a shared interaction source, so it can draw its own focus and press states without Compose's default indication, and it must ignore clicks when disabled.

Today the Clicks object only wraps combinedClickable, which takes a click and an optional long click. It has no way to pass an interaction source, suppress the default indication, or turn clicks off. The chip composables take a MutableInteractionSource, Chip and ChipWithOptions also take an enabled flag, and they seem to draw their own press and focus visuals, probably from press and focus state read off that source. So they need a click modifier that feeds presses into the same source and draws nothing over them.

I will add a static clickable helper next to combined. It forwards to Compose's clickable with the given interactionSource, indication set to null, enabled and onClick. Extending combined with more parameters would make its callers more complicated, so a separate helper is simpler. A test should pin down three things: a press on an enabled chip shows up on the passed interaction source, a disabled chip ignores clicks, and no default ripple is drawn.